When a member's disease records are synced, the disease's symptoms, diagnoses and treatment records arrive on the server with the wrong creator. They are sent as the course's ID, not the user's ID, so the server files them under the wrong account. The three kinds of record should be uploaded as belonging to the user who owns them, so they line up with that user's data on the server.

In EmrSyncManager, for each symptom, diagnose and treatment whose disease already has a server ID in diseaseIdMap, the code rewrites the record's disease reference to the server ID. It then calls requester.syncSymptom, syncDiagnose or syncTreatmentRecord with token and courseId. In SyncRequester those parameters are named courseId and are passed straight into the upload tasks, which probably use that value as the creator. So the server stores courseId where a user ID belongs. The fix is to pass userId at the three call sites and rename the SyncRequester parameters to userId, so the signatures say what the value is. The callbacks keep taking courseId, since their local bookkeeping is a separate matter. Records whose disease has no server ID still only increase pendingCount, and that stays as it is. I still need to check that userId holds the owning user's ID at these points and is not null when a member is synced.

A test should add a synced member whose userId is the logged-in user. It should add a local disease with a description, a diagnosis and a cure, then run EmrSyncManager. It should assert that the emr_desc, emr_diagnose and emr_cure tables each get one row whose creatorId equals userId.